Several calendar helpers have names that describe the wrong thing, and this keeps leading readers to misread the date conversion code. `gregorianToJulianDay` actually takes an Ethiopian date. `pagumeDayCount` returns the length of any Ethiopian month, not just Pagume. `islamicDayOfYear` returns the length of a Hijri month. `islamicYearLength` returns a leap flag, not a year length. I want these helpers, and every place that uses them, named for what they really do. Conversions, month lengths and the displayed details must stay exactly the same.

The helpers already do the right arithmetic. Only their names are wrong. `pagumeDayCount` returns 30 for any month below 13, and for month 13 it returns 5 plus `isLeapYearEthiopic`. That makes it a general Ethiopian month length, and every caller uses it as a day cap or a displayed month length. `islamicDayOfYear` returns 30 or 29 by month parity, and month 12 gets 29 plus the value from `islamicYearLength`. So it is a month length too. `islamicYearLength` gives a value where "below 1" means a 354-day year, so it behaves as a leap flag. `gregorianToJulianDay` is fed Ethiopian year, month and day in Main1Activity, Main2Activity and DatePickerActivity. Its own doc says Ethiopian 1/1/1 maps to 1724220, and its inverse treats day 361 and later as month 13.

I will rename these to `ethiopicMonthLength`, `islamicMonthLength`, `isLeapYearIslamic` and `ethiopicToJulianDay`. The inverse's doc comment and the `islamicMonthLength` doc need updating to match. The Main2Activity local called `islamicYearLength` becomes `leapYearIslamic`, so it matches the Ethiopian variable next to it. I prefer a straight rename over keeping the old names as aliases, because aliases would keep the misleading names alive. Any other caller of the old names still needs a look; the compiler will flag any that remain.

This is purely a naming change. The case 21 weekday, the selection Julian day, the month-length switch and `minDay` in DatePickerActivity keep computing the same values. A test should pin down the unchanged results. `ethiopicToJulianDay(1, 1, 1)` should give 1724220. `ethiopicMonthLength` should give 30 for months 1 to 12, and 5 or 6 for month 13 depending on the leap flag. `islamicMonthLength` should give 30 for odd months, 29 for even months, and 29 plus the flag for month 12.